The print code for sale orders, sale invoices, picking slips and acknowledgements refers to the shared formatting and dialog helpers under several different names. Sale printing uses AmountFormatter and MessageDialog, and the picking slip uses DisplayFormatter. The common UI package is being consolidated into a single value formatter and a single message-dialog helper. This sale order printer should follow so it compiles against the consolidated helpers. Its behaviour must stay the same: how rates are shown, the amount in words, and the error messages.

Today this sale order printer imports AmountFormatter and MessageDialog from com.as.client.asui.common. It uses them in five places. The numberFormatter field is typed as AmountFormatter. The rate check calls AmountFormatter.compare against new BigDecimal(0.01D) and sets printRate only when the result is exactly 1. The "Amt_word" report parameter comes from AmountFormatter.toWords(amt, false, null). The two failure paths call MessageDialog.showMessage, one with "File already opened" and one with "Error in compilation of sale printing." The shared helpers are being unified as ValueFormatter and MessageDialogs, and the sibling printers are moving to those names. Left alone, this class would point at names the common package is dropping.

This is a rename and not a redesign, so I keep each call site the same and only swap the owning type. That means compare, toWords and showMessage stay, with the same arguments. I could route the rate check through the numberFormatter instance, but the other printers keep static calls, and changing call style here would add risk for no gain. I assume ValueFormatter offers compare and toWords with the same meaning. The picking slip calls amountInWords on it instead, so I still need to confirm toWords exists on ValueFormatter with the same signature. I also need to confirm that MessageDialogs keeps showMessage as well as showError.

A rate of exactly 0.01 must still leave printRate false. Because the constant is built from a double, it is not exactly 0.01, so the comparison against it should not change with the rename. Other classes that import the old names still need a look. For tests, I want to pin down that printRate stays false for rates 0 and 0.005 and turns true above 0.01, that Amt_word matches the earlier wording, and that both error messages still appear.